The anonymous-name onboarding fragment wires its loading observer with an opaque call on the view model's loading state. It also imports the observer adapter from a package that is being moved. The wiring should read clearly as a lifecycle-bound LiveData observation of loading state and keep the view reacting to loading changes.

In onViewCreated the fragment attaches two observers, one to getViewModel().loading and one to nameValid. Both are tied to getViewLifecycleOwner(), so they are dropped and reattached each time the view is recreated. The loading subscription goes through an unclear method named f. The view model is gaining a loading field typed as androidx.lifecycle.MutableLiveData that aliases isLoading. On that type I can call the standard observe(owner, observer) directly, which states the intent plainly. ObserverAdapter also needs its import switched from livedata to observers. I'll confirm the class really lives there now.

I'm leaving the nameValid line on f for now. Its type, l_2, isn't a MutableLiveData I can vouch for, and changing it too risks a mismatch. Since loading aliases isLoading, whatever else observes isLoading should see the same object. A test should recreate the fragment's view and then toggle the loading value. It should check that OnboardingNameObserver with id 1 fires once per change and doesn't fire after the view is destroyed.